Two problems in ObjectWriter. First, walking a type's chain of underlying types can loop forever when a type reports itself as its own underlying type. Second, member lookup filtered by binding flags ignores those flags for events and returns every event. Both should behave correctly.

In the first loop, the code steps through underlyingType while each step is kind one or kind two, replacing it with getUnderlyingType() each time. If some writer's getUnderlyingType() returns the same object, the loop condition never changes and the method hangs. I'll fetch the next type into a local, and if it is the same instance as the current one, set underlyingType to null to stop the walk. The loop condition sits above the lines I'm touching, so I still need to check that it actually treats null as the end. A test should build a writer that is kind one or kind two and returns itself as its underlying type, then assert the call finishes.

In the member-finding method, when bit 2 of memberTypeFilter is set, events come from getEvents(). That ignores bindingAttr, so events slip past the binding filter. Calling getEventsByFlags(bindingAttr) applies the same flags the caller passed. The memberFilter and filterCriteria check afterward stays as it is. A test should ask for events with restrictive flags and confirm that events which don't match are excluded.